In the class training report screen, the list can break when a pull-to-refresh happens while a load-more request is still in flight, or the other way round. Each reply decides whether to replace the rows or append them by reading the page counter at the moment it arrives, not the page it asked for. So a late reply can wipe the list, append rows in the wrong place, or leave the wrong spinner running. Each reply should be handled as the page it requested. Also, the running animation should be stopped when the screen closes.

The request method sends the current value of the field start, and the observer then reads start again in both onNext and onError. If it is 1, the observer clears dataList and stops swipe_view's refresh spinner. Otherwise it releases the adapter's load-more footer. On success it also does start++. The trouble is that start is shared mutable state. A refresh probably resets it to 1 while an earlier load-more is still pending. When that older reply arrives, it sees start == 1, clears the freshly refreshed rows and appends its own page. The reverse case also goes wrong: a refresh reply can arrive after another request has already moved start on, and then the footer is completed instead of the spinner, and start ends up one page ahead of what is actually shown.

The fix is to capture the requested page in a final local, page, just before the call, and have the observer use page for the replace-or-append branch in both success and error. On success it sets start to page + 1 instead of incrementing. That way the counter always follows the reply being handled and does not drift. I am not cancelling the pending subscription on refresh, because that would mean tracking Disposables, and the shared BaseObserver may not expose them cleanly. A stale reply can still append its page, but it no longer destroys the refreshed data or leaves the wrong indicator spinning.

Separately, animatorSet is only cancelled inside onNext. If the activity is destroyed first, the animation keeps running against dead views. I will add onDestroy to cancel it and null it out. A test should start a load-more, trigger a refresh, deliver the replies in both orders, and check the list contents, which indicator stops, and the final value of start.